When binding a WeChat login to an existing account, users cannot enter a phone number with its international prefix, such as "+1-2025550123". Today only the country code picked on screen is sent, and the typed prefix is not recognised. The bind should accept a number in that form and use the typed country code, so users in other regions can bind without changing the picker.

Right now the bind handler sorts the typed name into an account type. Any '@' means email. All digits with no leading '0' means mobile. Everything else falls through to the branch that runs parseInt, which exists for digit strings with leading zeros. The area sent to thirdBindAccount always comes from countryCode.getCountryCode(). Input like "+1-2025550123" probably fails the Utils.isNumeric check and then lands in that parseInt branch, which does not fit it. I'll add a branch just before the fallback for input that starts with "+". It takes the text between the "+" and the first '-' as the area and the text after the dash as the account. I'll also hold the area in a local that starts out as the picker's value, so every other path still sends what it sends today.

The '@' and plain-digit checks run first, so their results stay the same. The new branch assumes a dash is present. A "+" with no dash, or parts that aren't digits, need a decision here, because indexOf returns -1 in that case. Tests should cover "+1-2025550123" giving area "1" and account "2025550123", a plain number still using the picker's code, and the no-dash case.